The match squad player adapters currently produce the catch-all MainKeyFragment types, including its Data, Picture and Nationality classes. Those names say nothing about what they hold, and the player's nested nationality, picture, avatar and tag objects do not line up clearly with the squad player query. The squad player parsing should produce a properly named squad-player fragment. Its nationality entries should carry a required picture and a required name, so the result types match the data they hold.

PictureNameFragmentAdapter now reads an object with required "picture" and "name" keys into MainKeyFragment.Data and writes it back. Both fields go through missingField, so the object is never half-built. In the player fragment, nationality is a List of that shape. So this adapter should produce MatchSquadPlayerFragment.Nationality, with its picture typed as MatchSquadPlayerFragment.Picture. The parsing logic stays the same: the same RESPONSE_NAMES order and the same missingField behaviour. Only the types it produces and consumes change.

I'm not reusing StatManagerFragment.Nationality even though it looks close. It has only a picture and no name, so it can't carry this shape. Other adapters that build these types have to move together. PlayerFragmentAdapter2 should use the new fragment. MainValueAdapter3 should return MatchSquadPlayerFragment.Picture, and TeamLiteFragmentAdapter should return the Tag. Otherwise the nested obj() adapters won't type-check. The field-reading code in this file probably also needs a look, so the picture branch uses the Picture adapter.

A test should check three things. A nationality object with both keys round-trips through fromJson and toJson. A missing "picture" or "name" throws. The output keeps the order "picture" then "name".